When a user picks an image to scan for a QR code, the file descriptor opened for it is never closed, so repeated picks leak descriptors. The method also always returns null instead of the image URI it handled. The descriptor should be released after decoding, and the URI returned.

Right now the method opens a ParcelFileDescriptor for the chosen image and throws with the capture-failed string if it is null. It then decodes a Bitmap with BitmapFactory.decodeFileDescriptor, passes the bitmap to QRDecode.decodeQR, and returns null. The descriptor is never closed, so every picked image leaves one open. The null return also throws away the uri the method was given, so a caller cannot tell which image was processed.

I wrap the decode in try/finally and call close() in the finally block. That way the descriptor is released even when decoding throws. I close right after decoding and before decodeQR, because the bitmap no longer needs the descriptor once it exists. A try-with-resources block would also work, but the bitmap has to be used outside the block, so an explicit finally is clearer. The method already declares Exception, so close() throwing IOException is fine. Returning uri means I should check what callers do with the result. A test should check that the descriptor is closed even when decoding fails, and that the returned value equals the input uri.